Several names in the main screen code say the wrong thing. `pendingCount` actually holds the page position to open. In `showFragmentWithBackStack`, a class name is stored in a variable called `TAG`, and the new fragment is a single letter, `m`. Readers have to trace each use to find out what these are. The names should describe what they hold, and behaviour must not change.

The static `pendingCount` on MainScreen is not a count. The grid's item click stores the tapped `position` in it, and the "last reading" action stores the saved "currentPosition" preference in it. MainFragment then passes it to `viewPager.setCurrentItem`. It is the page index to open, so `pendingPosition` fits.

In `showFragmentWithBackStack`, `TAG` holds `fragment.getClass().getName()`, which is only ever passed to `Fragment.instantiate`. It is never used as a fragment tag, because `add` receives null for the tag. So `className` is the honest name, and `m` becomes `newFragment`.

I'm renaming only. I am not reworking the static field into an argument bundle, since that would change behaviour. Because the field is public static, every reader and writer has to move with it. That means GridPagesFragment's two assignments and MainFragment's `setCurrentItem` call, and I'll search the project for any others. A test should confirm that tapping a grid item or "last reading" still opens the matching page.